The graph traversal helpers that walk neighbours by edge type are awkward and fragile. A sequence from `traverseOut` or `traverseIn` works only once: iterate it a second time and it silently yields nothing. The edge-type-only overloads also take a free result type that the compiler cannot infer and that is never checked. Callers have to spell it out and can get it wrong without any warning. I want repeatable sequences typed by the graph's own node type. I also want short `graph.traverseOut<EdgeType>(node)` and `graph.traverseOut<EdgeType, NodeType>(node)` calls that work on a graph typed with star projections.

Today both `traverse` overloads build the filtered edge collection, then call `edges.iterator()` before entering the `sequence { }` builder. That one iterator is captured by the returned sequence. A first terminal operation that runs to the end drains it, and any later `toList()`, `count()` or second `forEach` finds `hasNext()` false right away. The comment even says the iterator is "taken eagerly and shared", so the single-use behaviour is deliberate but surprising. Callers that check `any` and then iterate, or that pass the sequence to something that walks it twice, get incomplete or empty results with no error.

The fix is to move the `edges.iterator()` call inside the builder so each iteration starts fresh. The filtering of `outEdges(from)` or `inEdges(from)` still happens when `traverse` is called. If `filterIsInstance` there produces a list, which is probably the case, every pass walks the same snapshot of edges. I would rather do this than wrap the result in `constrainOnce()` or document the limitation. A sequence that throws on reuse is still a trap, and a fresh iterator costs almost nothing.

The second problem is the edge-only `traverseOut`, `traverseIn` and `traverse`. They declare `<T : Any, N : Any, E : Any>` and end with `yield(it as T)`. `T` appears only in the return type, so it must be given explicitly. The cast is unchecked and erased, so a wrong `T` fails far from the call. Without a node-type filter, the honest result type is `N`. I drop `T` from these three and return `Sequence<N>`. Callers who want a narrower type can use the overload that takes a node `KClass`, which already exists beside them. The `@param T` KDoc on these three goes stale and should be tidied as well.

For convenience I add reified `traverseOut<EE>(from)` and `traverseOut<EE, T>(from)` on `Graph<*, *>`. Many call sites hold star-projected graphs and cannot pass a `from: N` without a cast. These wrappers cast the receiver to `Graph<Any, Any>` and delegate to the existing typed functions. They need distinct `@JvmName`s, because their JVM signatures would otherwise collide with each other and possibly with the existing overloads. Removing `T` from the edge-only functions changes their signatures. Every caller that passed explicit type arguments, as in `traverseOut<Foo, _, _>`, will stop compiling and has to be updated. I still need to search the project for those.

Tests should pin down several things. First, collecting a traversal sequence twice gives the same nodes both times, for both OUT and IN and for both overloads. Second, the edge-only overloads return every neighbour across edges of the given type and skip edges of other types. Third, the reified wrappers work on a `Graph<*, *>` receiver, and the two-parameter one returns only neighbours of the requested node type. A node with no matching edges should give an empty sequence that stays empty on repeat.